In the background refresh test, the "due" case starts the update service in a way that probably processes its queued failure before the assertions run. The test should check the service's state right after the start command, then confirm it stops itself once that failure is processed.

Right now the due case builds ServiceUpdateData and calls startCommand(0, 1) on the controller. I expect that controller call also drains the main looper after invoking onStartCommand. That means the failure, which is posted to the main looper, is probably handled before assertFalse(due.amendDone) runs. The assertion and the later Backend.waitFor on isStoppedBySelf then look at a service that has already finished. They no longer test the order the production code goes through.

My fix is to build the service with create().get() only and call due.onStartCommand(intent, 0, 1) myself. That keeps the failure queued on the main looper until Backend.waitFor runs it. I'll add a comment saying so, because without it the direct call looks like an odd choice. The early case stays as it is. The test should still pin down two things: amendDone is false right after the start command, and the service then stops itself by its own call.